The push-time picker misbehaves in two ways. Opened while the setting is still the "no limit" text, it tries to read that text as a time range. When a real range is passed in, its start and end values land on the wrong wheels. The picker should open on the saved range, or on its defaults when there is no range.

Right now the activity treats any key_intent_time extra as a range. It splits the text on "-" and parses the parts. The push_no_limit text has no "-", so the split can't give two parts, and the parse probably throws. I'm guarding on the text containing "-" rather than comparing it to the push_no_limit string. That way any rangeless text leaves the wheels on their defaults. Each rangeless value stays a case to test, and so does a malformed range.

The options table sets each wheel's minimum, maximum, format and default, in wheel order. At present it lists hour, hour, minute, minute. So the end hour sits on the second wheel, and the start minute falls on the third. I'm reordering it to start hour, start minute, end hour, end minute, so each default sits on its wheel. The code that turns the picked values back into text still needs a look, to confirm it reads the wheels in this same order. A test should open the picker with a range and check each wheel's value, then open it with the no-limit text and check the defaults.